The price-formatting helpers in tech.valteno.tops.base.extension are written as get-prefixed functions like getDisplayPriceSuffix(), which reads like a Java getter rather than idiomatic Kotlin. Call sites should read them as plain properties (displayPriceSuffix, displayPriceWithoutUnit, displayPriceSuffixWithTwoDecimal). Rendered price text must stay exactly as it is today.

In this order history item, the grand total is set with orderItem.grandTotal.getDisplayPriceSuffix(). The helper takes no arguments and only formats the receiver, so it fits a Kotlin extension property better than a get-prefixed function. I am reshaping the helpers into extension properties (displayPriceSuffix and the related ones) and not just renaming the functions, because Kotlin style prefers a property for a cheap getter with no arguments. Here the work is the import and the one call site. The text view should get the same string as before.

Every caller has to move at once: the cart, checkout, prime data, product diff, delivery fee segment and the newer order history model. Otherwise the build breaks. Nullable chains like baseGrandTotal?.displayPriceSuffix still short-circuit the same way. In the checkout fragment, the following .takeIf still runs on a nullable String, just as it did on the call result. That is probably fine, but it is worth a look. A test should pin the formatted output for a sample value, such as a grand total of 500, so the change stays purely cosmetic.